The world-address dialog class is noisier than it needs to be. Its string fields are initialised with redundant `new String()` allocations. The event handlers spell out fully qualified AWT event types even though the file already imports `WindowEvent`, and possibly the action types too. A couple of one-use locals add lines without adding clarity. I'd like this class tidied so it reads cleanly and consistently, with no change at all in behaviour. OK and Cancel, closing the window, and the listener source checks should all work exactly as they do now. The cleanup should make later maintenance of the dialog easier.

Right now WorldDialog initialises DNSName, port, proxyDNSName, proxyPort, character and password with `new String()`. Each one allocates a fresh empty string object for no reason. An empty literal gives the same value, so callers reading these fields before OK still see empty strings. Then there is the naming. `WorldDialog_WindowClosing`, `okButton_Action`, `cancelButton_Action`, `SymWindow.windowClosing` and `SymAction.actionPerformed` all use fully qualified `java.awt.event` types. The file already imports `java.awt.event.WindowEvent`, so at least that type can be used by its simple name. I still need to check the import block for ActionEvent and ActionListener. If they aren't imported yet, I add them, or the short names won't compile.

On the listener side, the constructor creates a `SymWindow` into a local `aSymWindow` that is used once and then passed to `addWindowListener`. Passing `new SymWindow(this)` directly drops the temporary without changing anything. Inside `SymWindow.windowClosing`, the `object` local exists only to hold `event.getSource()` for one identity comparison. I can compare `event.getSource() == adaptee` inline. It stays a reference comparison, so events from other windows are still ignored, as the comment says. I am deliberately leaving `SymAction`'s `Object o = event.getSource()` in place. That local is compared against two button fields, so it carries its weight. The same goes for the Sym* adapter structure as a whole. Swapping them for lambdas or anonymous classes would be a bigger rewrite than this cleanup calls for.

Semantics I must keep: retval stays false on cancel and on window close, and the public strings are overwritten only in okButton_Action. Nothing here changes any method signature in a way callers can observe. Parameter types stay the same classes and are only named differently, so subclasses or callers outside this file should be unaffected. I'll still give the project a quick search for anything that depends on these names.

A test should open the dialog with preset field values and then do three things. First, cancel and check that retval is false and the strings are unchanged. Second, close via the window and expect the same result. Third, press OK and check that the strings match the text fields and retval is true. One more check matters: a windowClosing event whose source is some other window must not dispose the dialog.